In the logistics message list, scrolling to load more and getting back an empty or missing page wipes out every row already on screen and shows a "nothing found" toast. Load-more should keep the existing rows and stop paging. A refresh that returns nothing should still clear the list.

Right now `fillData` treats a null bean, a null list and an empty list the same way, whatever `isRefresh` says. It clears `list`, notifies `mListAdapter` and shows the "没有查询到相关信息！" toast. That is correct for a pull-to-refresh with no results. On load-more, though, an empty page just means the data has run out. Clearing there throws away everything the user has already scrolled through.

I'll keep the existing early return and branch inside it on `isRefresh`. A refresh keeps today's clear-and-toast behaviour. Load-more leaves the list alone and calls `refresh.finishLoadMoreWithNoMoreData()`, so the footer reports the end and no more load-more requests follow. That call only ends paging. Something probably needs to reset the no-more-data state on the next refresh, and the refresh path further down still needs a look to confirm it does.

A test should cover both cases. An empty page on load-more must keep the row count and raise no toast. An empty result on refresh must still clear the list.